ShareHelperTest, which covers sharing to WeChat and QQ from the My page and from a station's detail, should run under the same graphics rendering as the app at startup. Otherwise the share sheet is exercised in a setting unlike the real one, and its results are less trustworthy.

ShareHelperTest runs under RobolectricTestRunner with whatever graphics mode Robolectric defaults to. The share sheet it drives, reached from the My page and from a station's detail, may draw or capture images before handing off to WeChat or QQ. The description says "with native graphics as under the start", so the startup path apparently already runs with native graphics. Without that mode here, the sheet's drawing may be stubbed, and the test checks a different rendering path from the one the app really uses. I'm inferring part of this and should confirm how the share sheet builds its thumbnail.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I'm choosing a class-level annotation over a per-method one because every test in the class goes through the same sheet. I'll also update the javadoc so it records the mode. The existing assertions on dialogs and toasts through ShadowDialog and ShadowToast should still hold. A test run should show they pass under native rendering.